The product registration tests read the form's six text fields into a plain string array. Nearly every assertion then has to wrap that array with Arrays.asList before comparing it against the expected values, and checks on a single field index into the array. This is noisy and easy to get subtly wrong, because comparing an array to a list with assertEquals fails without explaining why. The helper should hand back something that compares directly against an expected list, so each assertion states only what it expects and failures print readable values.

Right now the texts helper allocates a String array sized to FIELDS. It walks the field ids by index, casts each view to EditText, and stores its text. Every caller pays for that choice. The save, rejected-barcode and edit tests all write Arrays.asList(texts(activity)) so they can compare against an Arrays.asList of expected strings. The scan test reads texts(activity)[0] twice. The wrapping is pure ceremony. If someone forgets it, assertEquals compares an array with a List, which can never be equal, and the failure message shows an array identity rather than the contents.

I'll have texts return List<String>. It builds an ArrayList and loops over FIELDS with an enhanced for, adding each field's text in order. ArrayList.equals compares element by element against any List, including the one Arrays.asList returns, so the expected side of every assertion stays as it is and only the wrapping on the actual side goes. The two single-field reads become get(0). I could return Arrays.asList of the array I build, but collecting straight into a list is simpler and drops the index bookkeeping. I need a new java.util.ArrayList import. List and Arrays are already imported, and Arrays is still used for the expected values.

Order matters, because each assertion lists values positionally: barcode, name, the two prices, group, and the last field. Iterating FIELDS in declaration order keeps the same ordering the array had, so the expected lists need no reordering. The formatted values like "5,000" and the empty strings after a successful save don't change. I'm only changing how the text is collected, not what it is. The scan test's cancelled-result case still expects "old" in the first field, and the OK case still expects the scanned code there.

This is a test-only refactor, so the tests themselves are the check. They should keep passing with identical expectations, which shows the helper still reports each field's text in the same order. The graph test is being tidied in the same spirit. There, a one-off bars helper goes away in favour of calling points on the chart data directly, and nothing in this file depends on that. I'll look over the rest of the file for any other use of texts that still indexes it as an array, since that would no longer compile.